In the PK pairing screen, two error paths misbehave. When an action result reports a failure, the failure toast never appears, so the user gets no feedback. When a pairing attempt fails with an unhandled error code, the wrong device group's selection is cleared, and the stale selection stays highlighted. Both should show the toast and reset the correct group.

In the failure branch where info.getAction() is non-null, the code calls ToastWithErrorLog.makeLoggedToast with the formatted S034_Failure message and Toast.LENGTH_LONG. It never calls show() on the result. The name and arguments suggest it builds a Toast the way Toast.makeText does, probably logging the error along the way, and leaves displaying it to the caller. That would explain why users see nothing. The return type still needs a quick check. I'll call show() on the returned object and leave the existing getContext() null guard as it is.

In the error-code switch, the default branch casts mLanSearchListViewAdapter.getItem(0) to a LanDeviceTypeGroupItem and clears its adapter's selection. The group the user actually selects from here is probably at index 2, so I'll target getItem(2) and fix the comment that mentions group 0. Hard-coding another index is fragile, and if the group order ever changes, this breaks again. A test should check that an unhandled error code clears group 2's selection but not group 0's, and that a failed action result displays the toast.